The splash screen tests only cover the happy paths. Nothing checks what a new player sees when the server refuses to create their profile on first launch. We want a test that pins this down: the splash screen does not move on to any other screen, and the player gets the generic "failed" toast. That way a regression into a silent hang or a wrong navigation gets caught.

SplashActivityTest already covers a returning player and a new player whose profile gets created, ending on IntroActivity. The failure branch of the "cp" server call is untested. For a new user, the splash screen probably calls "cp" and moves on only if it succeeds. If that call throws, the user should stay put and see the shared failure message, R.string.failed. I'll mirror the existing new-player test. It sets the jaldazo.user system property to a fresh id, signs in through FirebaseAuth, and registers a "cp" handler that throws a FirebaseFunctionsException with Code.INTERNAL. That is the closest to what the real callable surfaces, which makes it better than a plain RuntimeException.

The test should assert two things. First, screenAfterSplash() returns null, meaning no activity was started. Second, the latest ShadowToast text equals the resolved R.string.failed string. I resolve it through RuntimeEnvironment.getApplication() rather than hardcoding English text, so it follows the string resource. I need imports for assertNull, RuntimeEnvironment, ShadowToast and R. If the activity currently swallows the error without a toast, the production side needs a fix too, and that still needs a look.